The home screen test for the like button only checks two cases: the vote is refused while the song is loading, and it is thanked once a song is present. It never checks what the user sees when the vote cannot be sent. We want the test to also cover two failures. With no network, the user should get the "internet required" message. When the server cannot be reached, they should get the "check connection or try later" message. After both, a normal vote should still be accepted.

Today the test pauses the AsyncTask executor to show that a vote is refused during loading. It then switches back to the thread pool, waits for the home screen to load, clicks like and expects R.string.your_vote_accepted. The step between "loaded" and "accepted" is where failures reach the user, and nothing pins them down.

I'll add the two failure cases into the same flow instead of writing separate tests. That keeps the loaded state and reuses the existing latestDialogMessage check. First I call TestSupport.setNetworkConnected(false), click, and wait for R.string.internet_requires. Then I turn the network back on, call TestSupport.stopServer(), click, and wait for R.string.check_connection_or_try_later. The server must come back even if the wait times out, so startServer goes in a finally block. Otherwise later assertions and other tests would fail for the wrong reason. The final click must still be thanked and leave the dislike button enabled. That proves a failed vote does not lock the buttons. I rename the test to describe the sequence. I should check that TestSupport offers these network and server helpers; if it does not, they need adding.